Several screens look up views with findViewById and then add explicit non-null assertions. Today these assertions add clutter and probably produce redundant-assertion warnings. The lookups should read cleanly without them, and the screens' behaviour must not change.

In MineQuestionActivity, the ViewPager, the XTabLayout and the back ImageView are each found by id and forced non-null with `!!`. Then the code sets the pager adapter, calls setupWithViewPager, and attaches a listener that calls finish(). The typed findViewById result probably reaches Kotlin as a platform or non-null type, so the assertions add nothing. If one of these views is missing from the layout, dropping the assertion only moves the failure to the first use of the view. Behaviour stays essentially the same, so I can remove the assertions.

The same cleanup applies across the project: the answer and ask view holders, MineAnswerFragment, and the help-hint dialog. In the fragment, `view!!` and `adapter!!` stay, because those are truly nullable. I keep the order the same, with the adapter set before setupWithViewPager, because the tabs are built from the adapter's pages and titles. A quick check should confirm the screen opens, both tabs appear with their titles, and back closes it.